When a fresh database schema is created, the reader over the DDL script is never closed. This holds whether the run succeeds or fails partway through, so the underlying stream or file handle leaks. The reader should always be released once schema creation finishes, including when an error aborts it.

Right now createFreshSchema() declares a final BufferedReader from getReader() inside the try block. It reads the DDL line by line, accumulating statements until a line ends in ';'. Nothing ever calls close() on it. Any exception is caught by the broad catch and rethrown as a PersistenceException carrying a Status. On that path the reader is abandoned along with its InputStream, and the success path leaks it too.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That way both the normal path and the PersistenceException path release it. A try-with-resources block would be neater, but the surrounding code is old-style, probably for language-level reasons, so I'm keeping to explicit finally handling. The null check covers failures that happen before getReader() runs, such as in ServiceAdmin lookup or dropTables. An IOException from close() is swallowed so it can't mask the original PersistenceException, which means adding the IOException import. A test should give getReader() a stream that records close() and check that it is closed after a successful run and after a failing one.